SystemParamFragment stays subscribed to KelinaManager after its view is destroyed unless it leaves through onBackPressed. Trame-info updates can then reach a fragment with no view. The fragment should always unsubscribe when its view goes away, whatever the exit path.

Today the fragment calls KelinaManager.getInstance().addOneParent(this) when its view is set up, so that newTrameInfoAvailable refreshes the screen. The only place that calls removeOneParent is onBackPressed, and the comment at the subscription says that is the only unsubscribe point, relying on MainParamFragment to call it when switching pages. Any other teardown path, such as the activity finishing, a configuration change, or another navigation route, probably leaves the manager holding a reference to a fragment whose views are gone. That leaks the fragment, and the callback can then touch destroyed widgets.

I will override onDestroyView, call removeOneParent before super.onDestroyView(), and update the comment. This ties unsubscribing to the lifecycle point that mirrors where the subscription is made, rather than trusting every caller to go through onBackPressed. When onBackPressed does run, removeOneParent gets called twice. I need to check that removing an absent parent is harmless in KelinaManager. A test should destroy the view without going back and confirm the manager no longer notifies this fragment.